The audio cache service misbehaves in two ways. Asking it to download a URL that is already cached can bring the service back into the foreground with nothing to release it, so the notification lingers. Also, items cached before a cache file is chosen can be lost once that file loads. A cached item should be reported ready without holding the foreground, and earlier entries should survive the file load.

My reading is that `downloadFile` probably enters the foreground before it checks whether the item exists. The foreground is then only released when a download finishes. For an item whose state is already READY, no download runs and nothing finishes, so nothing releases it. I want `downloadFile` to spot a ready item first and return true without touching the foreground. I prefer that to stopping the foreground again straight after starting it, which would flicker the notification. The second problem is probably that `setCurrentFile` loads its data in the background and then replaces the in-memory items with what it read, so anything cached earlier disappears. I will merge the loaded entries into the existing ones instead. Where a URL appears in both, I think the in-memory entry is newer and should win, but I need to check that.

The tests should pin down several things. After a first download completes, a second `downloadFile` call returns true, the shadow still reports the foreground as stopped, and the item stays READY. Separately, a URL downloaded before `setCurrentFile("later_file.dat")` must still count as downloaded once the load has been delivered.